On the food detail screen, tapping the nutrition entry, the "correct me" entry, or the collect/uncollect action before the food details have finished loading crashes the app, because the food object is still null. These taps should do nothing until the details are available. Once loaded, the screen should behave as it does today.

In FoodDetailActivity, the `food` field stays null until FoodDetailCallback succeeds, and its own comment admits that clicks reading it would throw before then. `addCollection` and `cancelCollection` build the id with `"" + food.getId()`. The click handler for `tv_food_nutrition` and `ll_food_detail_correct_me` also calls `food.getId()` and `food.getName()`. A tap before the load completes, or after a failed load, therefore throws a NullPointerException. The other click cases, such as the estimate-weight entry, don't touch `food` and need no change.

I'll add a null check at each use site that returns or skips when `food` is null, and update the field comment to say such clicks are ignored. I'm not disabling the views until load completes. That would mean tracking view state across every success and failure path, and I haven't verified how the callbacks currently manage the views. A silent no-op is the smallest fix. The guards sit inside `addCollection` and `cancelCollection` themselves so that every caller is covered. A test should invoke each of the four actions with `food` null and check that there is no crash and no activity start or view-model call. With `food` set, it should check that the id string is passed through unchanged.